After leaving the in-progress downloads screen and coming back to it, the list stops updating: download state changes and progress are no longer shown until the app is restarted. The screen should reflect live download state and progress every time its view is shown, not only the first time.

In onCreateView, DownloadsInProgressContent caches rootView and does its view, listener and adapter setup only when rootView is null. That setup includes registering itself as DownloadManager.stateListener and progressListener. The comment in this file doesn't say whether onDestroyView clears those listeners, so I still need to confirm that there. If it does, then when the view is recreated with a cached rootView, the setup block is skipped and the listeners stay null. The cached views and adapter come back, but nothing pushes updates to them. The old comment also mentioned that the adapter may be null if the queue was empty at first inflate. That is still true, so the callbacks probably have to tolerate a null adapter, and I should check that.

My fix is to move the two listener assignments out of the rootView == null block so they run on every onCreateView call. The cached view and adapter setup stays as it is. I won't rebuild the whole view each time, because the caching seems intentional. I'll update the comment to match. A test should destroy the view, recreate it, and then check that both listeners point at this fragment again.